The `newInstance` factory of `UserRegisterBindPhoneFragment` has a misspelled parameter, `userIocn`, for the user's avatar or icon. Readers and IDE hints trip over it. The parameter should be spelled correctly, and callers and stored arguments should behave exactly as before.

The static `newInstance(typeId, openId, userName, userIocn)` builds a `UserRegisterBindPhoneFragment_`. It puts each value into a Bundle and stores the icon under the key "_user_iocn". The typo is in the Java parameter name and also in the bundle key. Renaming it to `userIcon` is local to this method, and callers that pass arguments by position need no change.

The bundle key "_user_iocn" carries the same misspelling, but I keep it as is. The fragment probably reads that key back through an injected argument field or some other lookup elsewhere. Renaming the key here alone would silently return null for the icon. Fixing the key would mean finding and changing every reader in the same step, so that belongs in a separate, deliberate change. No test is really needed. At most, one could confirm that the icon value still lands under "_user_iocn" in the fragment's arguments.